The credit-card period view's event accessors (position change, choose date, download, transaction click) are declared with the project's EventStream type, while the relays behind them expose their streams through hide(). Across the codebase, EventStream is also imported from several different packages, which suggests the stream types are inconsistent. The view should hand callers the plain RxJava observable its relays actually produce, so subscribers work with one standard reactive type. The file should build cleanly, and the existing subscribe paths should keep working as before.

Today the view keeps four relays: changePositionRelay, transactionClickRelay, downloadRelay and chooseDateRelay. Private getters return each one through hide(), typed as EventStream<Integer>, EventStream<Transaction> and EventStream<Object>. Public static helpers such as observeChangePosition and observeDownload forward to those getters so outside code never touches the view's internals. hide() on an RxJava relay returns io.reactivex.Observable, so the declared EventStream return type probably doesn't match what the relays give back. Sibling files are at the same time being moved from observables.EventStream and reactive.EventStream onto streams.EventStream, which confirms that the name points at different types in different places.

One option is to keep EventStream here and wrap or adapt the relay output. That adds an extra layer for no gain, because this view's consumers already live in RxJava. So I'm going to import io.reactivex.Observable and retype the four private getters and the four static helpers to it. I'll also update the Javadoc that says subscribers get an EventStream. The helpers currently return a raw type, and they will still return a raw Observable. I'm keeping this edit to the type swap only.

The other thing to check is the callers of these static helpers. Any caller that stores the result as EventStream or calls EventStream-specific methods needs a look. A compile of the modules that use the view should catch those. A test should subscribe through each static helper, push a value into the matching relay, and assert that it arrives unchanged. It should also assert that the returned object isn't the relay itself, so the hide() boundary still holds.